The update module is littered with placeholder-style local names such as intent1, intent2, config1, contentIntent2, receiver2 and showFailedWindow2, plus the misspelling "totleSize". They make the download and install code hard to read. Rename them to meaningful names across the module without changing behaviour, so future maintenance is less error-prone.

In UpdateNotifiService, when the download-complete intent arrives, a local called intent1 is built as an ACTION_VIEW intent for the APK with NEW_TASK and started. The same variable is then reused as the notification's contentIntent through PendingIntent.getActivity. The name says nothing about what it is, so I'm calling it installIntent. That also matches the equivalent install intent in UpdatePopupWindow, which I'm renaming from intent2. This is purely a rename. The null initialisation stays, as do the try/catch and the reuse for the PendingIntent. If the try fails, installIntent may still be null when handed to getActivity, exactly as it is today.

The wider cleanup touches other files. The Bundle key "totleSize" is a string contract between DownloadListenerImpl and UpdateHandler, so both ends have to change to "totalSize" together or progress breaks. showFailedWindow2 has a caller in UpdateHandler that must follow the rename, and other call sites still need a look. A test should check that progress percentages and the install intent's data, type and flags are unchanged.